When a critical release is downloaded, the install step is unreliable. The installer opens as soon as any download finishes, even one that failed or belongs to something else. If the user starts the download twice, the older file can be offered as well as the newer one. If the activity closes before the download ends, the installer may never open. Only the latest download should be offered, once, and only if it succeeded, whether or not the activity is still open. Separately, an onboarding page that is cleared of its model should end up with an empty title and image.

Today `NJReleaseManager.download` registers its completion receiver on whatever context it is given, which is the activity. It does this before the request is enqueued. On any `ACTION_DOWNLOAD_COMPLETE` the receiver builds the install intent, starts it, and only then unregisters. It never reads `EXTRA_DOWNLOAD_ID` and never checks the download's status. So a failed download still reaches the installer, and two calls to `download` leave two receivers that each open an installer. Because the receiver is tied to the activity, a download that ends after the activity is gone is probably never installed at all. The existing test hides all of this: it sends a bare completion broadcast with no id and expects an install.

In the manager, I keep the id that `enqueue` returns as the latest download. Each receiver is bound to its own id and registered on the application context, so it outlives the activity. When a broadcast carries its id, the receiver unregisters itself first. It then queries the status and installs only if it is still the latest download and the status is `STATUS_SUCCESSFUL`. Two alternatives are worse. Unregistering in the activity's teardown would drop the install whenever the activity closes. A single shared receiver that ignores ids would install stale or failed files. The id has to be checked inside `onReceive`, because an intent filter cannot match on an extra.

The test file needs to drive this. `startWithStoredRelease` should return the `ActivityController` so a test can pause, stop and destroy the activity partway through. The two tests that only need the activity call `.get()`. I add a `downloadEnds(id, status)` helper. It sets the status on the shadow request, then broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` and idles, which is what the real DownloadManager does. The `click` helper already idles after the click, so that stays as it is.

The download test then checks these cases in order. The first request, id 0, fails, and nothing is installed. I call `download` twice more, giving ids 1 and 2, and destroy the activity. Request 1 succeeds but has been replaced, so `nextStartedActivity` must stay null. Request 2 succeeds and must produce exactly one `ACTION_VIEW` on the FileProvider content URI, with nothing started after it. That last null check shows the receivers for ids 0 and 1 did not also open an installer for it. This relies on the shadow handing out request ids 0, 1, 2 in order and supporting status queries by id; I should confirm both when I run it.

The onboarding page is a smaller fix. When the model is null, the binding implementation still calls `getDrawable(safeUnbox(imgSource))` with a null image id. That probably unboxes to 0 and fails, or at best leaves the old image in place. The guard should be that a null id yields a null drawable, so both the image and the texts clear. I add a test that inflates `onboarding_page` through `DataBindingUtil` and binds an `OnBoardingModel` with a real drawable. It then sets the model to null, runs the pending bindings, and asserts the image's drawable is null and the title text is empty.

Another consequence is that the receiver now runs against the application context, so the install intent is started from a non-activity context. I need to check that the intent built there carries the flags starting an activity from that context requires. The test's check that the installer opens after the activity is destroyed would catch it if it does not.